The text-entry dialog's Kotlin code no longer matches the IDs in its layout. The view binding now exposes the input field as `edit` and the send button as `btnSend`, so references to `editText` and `sendButton` fail to compile. The dialog needs to build again and keep its current behaviour: keyboard handling, reading and setting content, and Done-to-send.

EdittextDialog reaches its input field through `binding?.editText` and its button through `binding?.sendButton`. It uses them in `dismiss` (to hide the soft keyboard), in `getContent`, in `init` (to show the keyboard, add a TextWatcher, and make IME_ACTION_DONE trigger a click on the send button), and in `setContent`. The generated binding now names these views `edit` and `btnSend`. That is probably because the layout IDs were renamed as part of a wider pass, since RemarkDialog and TeenagerDialog get the same kind of rename. So every reference here has to follow the new names.

I am keeping this a pure rename. It makes no sense to add aliases or to change the layout back, because the other dialogs are moving to the new IDs at the same time. The logic stays exactly as it is. `setContent` still puts the cursor at `content.length`. The Done action still returns true after calling `btnSend.callOnClick()`. Any other action still returns false. The things that need checking are a successful compile, and that pressing Done still sends while other IME actions still fall through to default handling.